The card holder details screen and its edit flow have no test coverage. Nothing in the app currently opens the details screen, so it can only be reached from an intent, and a regression there would go unnoticed. I want a test in the "mine" section suite that covers the whole path. It should open a card's holder details and show them. Editing should first require the holder's SMS code. A postcode shorter than six digits must be refused with its message. A valid edit should be saved on the server, and the details screen should show the new values after it reloads.

The home/mine tests already drive the card add and set-default screens against the fake server's store, waiting on toasts and store state. The holder details screen, ETCCardInfoActivity, and the edit screen, ETCCardEditActivity, have no test. As far as I can tell nothing in the app launches the details screen. So I'll build it directly from an Intent carrying cardNetNo, cardNo and accountNo, which are the extras it reads. That is the only honest way in, and the test's comment should say so.

For data, I sign in as G-info with one mobile number and put a card record G-info-1 in the store. The record gets a different holder mobile, 13900003333, and the address, postcode and email. Using two numbers matters. The SMS step must go to the card holder's mobile, not the signed-in user's, so I will read store.smsCode for the holder's number. If the code goes to the wrong number, the wait times out and the test fails. I'll also check that the card number field shows net number and card number joined together, "13012200002000000001", because that is how the screen presents it.

The flow goes like this. Clicking right_image on the details screen should start VerifySmsCodeActivity. In that screen I tap text_status to request a code and wait until the store has one. Then I type the code and idle the main looper for about 100 ms so any text watcher can enable the submit button. After submitting, I wait for the verify screen to finish and hand its result back to the details screen with receiveResult. The next started activity should then be the edit screen. I pause the Choreographer at the start, as the other tests do, so layout animation doesn't interfere.

On the edit screen the refusal case comes first. Postcode "0500" followed by right_text must give the toast "请输入6位邮政编码！". I assert it right away, not with waitFor, because the validation should be local and synchronous. If it only failed after a server call, that would be a behaviour change worth catching. Then I enter "050011", keeping the new address typed before the refusal, save, and wait for the screen to finish. The store's userAddress must then be the new address, which shows the request really reached the server and didn't just close the screen. Finally I pass the edit result back to the details screen. I wait for text_user_address to show the new address and check that text_post_code shows "050011". This pins down that the details screen reloads from the server when the edit returns OK, instead of showing stale values.

Other parts probably need changes too. The fake server likely has no handlers yet for the card holder info query and the card edit call. Those handlers need to look up the card by net and card number and write the edited fields back into the "cards" record. The SMS endpoint may also need to accept the holder's number. I'll confirm what each screen actually sends before writing those handlers, so the test doesn't end up matching a made-up protocol.

Once that holds, the test covers the four things the task asks for. The screen opens from its intent, editing is gated by the holder's SMS code, a short postcode is refused, and the saved data appears after the reload. It touches no production code itself.